Ad placement is set with bare integers: 10 and 14 in Brick, 12 and 14 in AndAppHelper. Their meaning sits only in comments, and those comments are missing in Brick. Make the placement readable and self-describing. Also drop the unused interstitial show-count setting from Brick.

Brick overrides the ad layout rules by setting adsParam1 to 10 and adsParam2 to 14 before calling prepareView. AndAppHelper defaults them to 12 and 14, with comments saying 12 means bottom and 14 means horizontal centering. These values are probably passed as RelativeLayout rules for the ad view, so 10 should mean ALIGN_PARENT_TOP, 12 ALIGN_PARENT_BOTTOM, and 14 CENTER_HORIZONTAL. Swapping in the named RelativeLayout constants keeps the behaviour and makes the comments unnecessary. It also beats defining our own constants, which would just repeat the framework values. Brick needs the RelativeLayout import, and AndAppHelper presumably already imports it or needs it too. Brick's write of interstitialShowTimes = 6 goes, though I still have to check that the field isn't read anywhere before relying on that. The renames in AndAppHelper (appPar to app, stringPar to command, and fixing the loadAdMobInterstitial spelling) are cosmetic, but every caller of the old method name must be updated. A test should confirm the ad lands at the top centre in Brick and at the bottom centre by default.